In the gift card list, scrolling makes cards show the wrong visuals. A card that should show its logo can keep it hidden, and the first card can show another card's image. Each card should always show its own logo state and image, however often rows are reused.

The adapter reuses convertView through a holder. In getView, mLogo is set to INVISIBLE under some condition, but nothing ever sets it back to VISIBLE. So once a recycled row has hidden its logo, every later card bound to that row stays hidden. The same thing happens with mImage: for position > 0 the image manager loads logos[position] into it, but position 0 does nothing. A recycled view bound to position 0 can therefore keep the image, or a pending load, from whatever card used that row before.

The fix is to set both states on every bind. I add an else branch that makes mLogo VISIBLE. For position 0 I call clear on the holder's image through the same ImageRequestManager, so any earlier request is cancelled as well as the bitmap dropped. Setting the drawable to null would not cancel a load that is still in flight. A test should bind a row for a hidden-logo card, rebind it for a normal card, and check that the logo is visible. It should also rebind a row used at position > 0 to position 0 and check that mImage is empty.